The string-building helpers used across the app for log messages, cache file names and toString output are reached through a class whose name and methods are unreadable. Callers should use a helper class and methods whose names say what they do, so the code is easier to read and maintain.

Today ActiveConfigManager builds the cache file name by passing the id, an empty prefix and ".cache" to a helper method with an unreadable name in android.support.v4.media. It also starts its "parse pkg: t=" log line by passing total and that prefix to a second such helper, which returns a StringBuilder it keeps appending to. The behaviour is fine; the names tell a reader nothing. I am moving callers to TextLogMathHelpers, using surround for the one that returns a String and surroundedBuilder for the one that returns a builder. The arguments and their order stay the same, so the output should not change.

This is only a rename of call sites. Every caller has to switch, including those in PredictMoreItem, NumberFormatter and DataManager, and the OptionFragment Kotlin code. That covers appendWithEnd, appendWithSuffix and appendAndClose as well, so nothing still points at the old class. A test should check that getCacheFileName returns the id followed by ".cache", and that the parse log text is unchanged.